The resume-progress observer for the details screen no longer fits the episode rows it is meant to drive. It still expects the old details item holder and its generic item binding, with views named progressBar and progressText. The episode row layout, its holder and the controller's signed-in-user lookup have moved on, so the observer has to follow them. The behaviour must not change: each episode row shows its own watched percentage and remaining time when the resume entry belongs to that item and the signed-in user, and hides the bar otherwise.

Today, ResumeProgressObserver2 holds a DetailsController.DetailsItemHolder and a StreamGroup. In onChanged it casts the value to Resume and reads the holder's ItemBinding. If the resume is null, or its media id or progress is missing, or the media id differs from the item id, or the user id differs from AppUtils.getCurrentUserId(holder.controller.context), it zeroes and hides progressBar and hides progressText. Otherwise it sets the bar to progress times 100 over duration, cast to int, and writes the formatted duration from av_2.b into progressText.

The rows this observer serves are episode rows. Their holder is DetailsController.DetailsOwnerHolder, and its binding is EpisodeItemBinding from the databinding package. On that binding the bar is resumeProgressBar and the text view is timeRemaining. This matches the sibling ResumeProgressObserver3, which is moving from timeRemainingText to timeRemaining in the same pass. So I retype the field and the constructor parameter, swap the import, and rename every view reference. The alternative is an adapter that keeps the old ItemBinding names, but that only adds a layer. Other code already addresses the episode binding directly.

For the user check, I compare String.valueOf(holder.controller.authManager.getUser().getId()) with resume.getUserId(), instead of going through AppUtils with the context. The controller already carries the auth manager, and reading the user from there keeps the check tied to the account the controller knows about. The user id from the resume stays on the right side of equals, so a null user id on the resume still fails the match and hides the row. I still need to confirm that getUser() cannot return null while this screen is alive, because that lookup now happens on every emission. The percentage formula, the av_2.b call and the AppUtils.formatDuration formatting stay as they are.

Anything that constructs ResumeProgressObserver2 with the old holder type also has to be updated, and I should look through DetailsController for that. A test should check four cases. A matching resume with progress 30 and duration 120 sets resumeProgressBar to 25 and makes it visible. A resume with a different media id, or a different user id, sets the bar to 0 and hides both the bar and timeRemaining. A null resume does the same.